Permission checks across the app pass bare magic numbers as request codes, such as 0 for storage checks and 128 in one permission-result handler. This makes it hard to tell which permission a call means, and easy to mismatch a check with its result handling. Every call site should name the permission it requests, with no change in behaviour.

Right now the image slider dialog calls PermissionUtils.checkPermission(context, 0) in two places. One is the plus_add_images click handler, and the other is the branch that shows the add-image view when the gallery becomes empty and a result callback exists. Several callback classes and adapters repeat the same literal 0, and PushNotificationActivity switches on 128 in onRequestPermissionsResult. Nothing in these lines says what 0 or 128 means. From the surrounding comments, 0 is probably the storage request and 128 the contacts one. I want named constants on PermissionUtils, REQUEST_STORAGE and REQUEST_CONTACTS, and every call site should use them instead of scattering local constants.

The constants must keep the exact values the literals had, 0 and 128. Otherwise request codes passed to the system and the codes matched in result handlers would stop agreeing. I still need to check PermissionUtils itself and any other handlers that match these codes, so every place lines up. A test should pin down that REQUEST_STORAGE equals 0 and REQUEST_CONTACTS equals 128, and that the dialog still shows the add-image view when the check passes.